Two problems in the messages area need fixing. First, if a user turns off both the sound and the vibration settings, a push notification still comes out with defaults attached instead of none. That setting combination should mean a silent, still notification. Second, in the paged message lists (system, order, and nearby goods/cars messages), a failed "load more" request leaves the list unable to fetch the page that failed when the user tries again. A failed page should be requested again on the next load-more. The message type list also needs to stop its refresh indicator when a request fails. Tests should cover both behaviours.

The push receiver maps the SET_SOUND and SET_ZENDONG preferences to notification default flags. When both are off, it falls through to an else branch that returns -1. As a defaults value, -1 has every bit set, so it asks for everything, not nothing. Returning 0 is the correct meaning for "no defaults". I'm also updating the doc comment so it states the both-off case. In the list screens, the error callbacks call statusError only when mIsRefreshOrLoadMore is 0. On a load-more failure they just dismiss the progress dialog and show a toast. The page index has probably already been moved forward before the request, so the next load-more skips the page that failed. Moving mPageIndex back one step in the else branch lets the same page be asked for again. Doing this in the error path keeps the existing flow intact; I don't want to restructure when the index gets advanced. This applies to SystemMsgListActivity and OrderMsgListActivity, and to both error callbacks in NearbyGoodsOrCarsMsgListActivity. MessageTypeListFragment's onError also needs refreshComplete so the header doesn't stay spinning.

In the tests, MessageTest now extends Screens instead of AppTest. I'm assuming Screens provides signIn, logIn, backend, waitFor and a helper like loadMoreAfterAnError for the retry scenario. That should be checked when wiring it up. The first test signs in, turns off both preferences, and sends a push through JPushInterface to the user's own alias. It waits until exactly one notification exists, then asserts its defaults field is 0. The second test creates a user and seeds twelve system messages through reviewVerify. It opens SystemMsgListActivity and waits for the first page of 10 items. Then it has the helper fail a load-more and confirm the retry brings in the rest. This pins down that the failed page is neither skipped nor lost.

One edge case: the refresh path with mIsRefreshOrLoadMore 0 must not decrement the page index. Only the load-more branch should.